The name for the runnable action a component captures and fires on tap is also used by the group join and invite handlers, which have a completely different contract. This makes the attachment footer's click path confusing to read. Component click actions should have their own distinct type, used consistently.

Right now the attachment component gets its footer action from AnimationComponentFactory.getHandler as an ActionHandler. It packs it into the event args after the context, and in the -1351902487 dispatch branch casts args[1] back and calls invoke() before notifying the optional attachmentListener. The group handlers also implement something called ActionHandler, but through handleAction(context, input, callback). One name covers two unrelated shapes. I am moving the component side to an Action type with run(), and the group handlers to GroupActionHandler. Keeping one name and telling the two apart by their method would keep the confusion.

The cast in the dispatcher must match what getHandler now returns, or the click will throw a ClassCastException at runtime. So both spots in this file change together. PivotLinksComponent, NullStateComponent and SwitchItemComponent need the same treatment, along with the factory and resolver return types. Behaviour stays the same. A null handler still means no click event, the action still runs before the listener, and a null listener is still skipped. A test should check that a tap runs the action and then notifies the listener, and that no event is set when no handler resolves.